The allocation-detail list that opens from the cost allotment bill helper shows a hardcoded Chinese tab caption. Users on other language settings always see it untranslated. The caption should be translatable and appear in the user's language, like the other user-facing text in this module.

Today showAllotDetailList builds a ListShowParameter for pcs_allotdetail and passes the literal "分摊明细" to setCaption. The tab title is fixed in Chinese whatever the user's locale is, because the string never goes through the platform's multilingual resources. The same module is also converting other display text to resource lookups, such as export sheet names, column titles and cost-type names. This caption needs the same treatment.

I'll route the caption through ResManager.loadKDString. The Chinese text stays as the default, with key CostAllotBillHelper_0 and project "swc-pcs-business", matching the keys used in the sibling classes. That means importing kd.bos.dataentity.resource.ResManager. With only one string in the class, I'll pass the project name inline instead of adding a PROJECT constant. The lookup runs at call time, so the caption follows the current user's language. A test should check that the opened list's caption comes from the resource key and still falls back to the Chinese text when no translation exists. The custom params and show type stay the same.